The transport sheet builds its left and right slide-view arrays from streams by passing inline View[]::new constructor references to toArray. The same cleanup in other loaders and fragments uses shared, reusable array factories. This one should match them, with no change in behaviour.

In TransportFragment, leftSlideViews and rightSlideViews are each built by concatenating the duration or position views with an optional set of controls, dropping nulls, and then calling toArray(View[]::new). The right side lists handleEnd, queueButton, fastForwardButton, infoButton and segmentProgressBar. Which stream goes first depends on layoutDirection and LAYOUT_DIRECTION_RTL. Elsewhere, toArray calls now take singleton factory instances instead of method references, so I want both arrays here done the same way, with one factory for each call site.

Each factory only has to return a View array of the requested length. It changes nothing about order, RTL handling or null filtering. The (View[]) casts stay as they are. I still need to check that the factory classes exist and implement the generator interface that toArray expects. A test should confirm that both arrays keep the same views in the same order in both LTR and RTL, and still contain no nulls.